The fix that adds a missing web service annotation to a service endpoint interface only finds an existing annotation when its name is written exactly as "WebService". If the annotation is written in full, as in "javax.jws.WebService", or is one of the other annotation kinds the annotator supports, the fix does not find it. It should recognise all of these by simple name, however they are written.

In SEIAnnotationFix.apply, the code reads the source element at the location. If that element is not a SourceAnnotation whose getName() equals the literal "WebService", it scans the contained elements for one with that exact name. Two cases fail. A fully qualified name such as "javax.jws.WebService" never equals the literal. The provider annotation (ANNOTATION_PROVIDER_NAME) and the portable one (PORTABLE_ANNOTATION_NAME) are not recognised at all, even though the class already defines constants for them. Both checks use the same test, so I want one private static helper, isRecognisedName, that both call.

The helper reduces the incoming name with JotNames.getShortClassName and compares it against the short names of the three constants. Deriving those from the constants, rather than hard-coding strings, keeps the check in step with the definitions. Comparing simple names means a different annotation that happens to share a simple name would also match. I accept that, because this path already matched by simple name. A test should cover the annotation in short form, in fully qualified form, and as the provider and portable variants. Each should be found both when the location points at the annotation and when it points at its owner.